Opening a project from the central repository (both from the project list and by project id) is out of step with the rest of the application. The action still uses the old GUI entry points, the old codec for server responses, and the old names for repository error messages. It also loads the downloaded resource pool into a global handler instead of the project being opened, and it decides whether to offer "save before close" from a canvas flag. Both open paths should decode server data, attach resources to the opened project, display it, and prompt about unsaved work the same way other actions now do.

This action has two near-identical fetch paths, one for the project chosen from the server list and one for openProjectById. Each builds a RepositoryClient from Gui.getUserConfig(), and each response handler does the same things. It runs the payload through ProjectCodec.unwrap and ProjectCodec.decode, then feeds the resulting string to an XMLDecoder. It reads a ProjectFSImpl and then a Vector that goes into ResourceHandler.getInstance().setResourcePool. Finally it calls Gui.setProject and builds a fresh canvas through PertCanvasFactory. The list retrieval's onError maps each repository exception type to a message from RepositoryErrorMessages. confirmSaveBeforeClose checks Gui.getPertCanvas().isWriteCurrent() and saves through the project manager's save method.

Neighbouring code is moving to a different set of calls, and this class is now the odd one out. SaveSharedProjectAction and CollaborateListener read config through Gui.getConfig() and save through saveProject. SaveSharedProjectAction also clears the project manager's setSaveProjectNeeded flag after saving. FileProjectStore now stores the loaded resource pool on the project itself, and it also clears the save-needed flag after writing. If this action keeps pushing resources into the global handler, a project opened from the server would not carry its own resources, unlike one opened from disk. If it keeps consulting the canvas flag, its unsaved-changes prompt would no longer follow the state the other actions maintain.

I'll update both paths in the same way rather than fold them into a shared helper. The duplication invites a refactor, but the goal here is to match the current APIs. Merging the two handlers would change the dialog and cancellation wiring at the same time, and I'd rather keep that separate. The response now goes through NetworkUtils.decode to get bytes and NetworkUtils.expand to get the XML string. The second decoded object goes to project.setResourcePool. The project is installed with Gui.setTopLevelProject, and the view is rebuilt with Gui.displayClientArea() instead of creating a canvas directly. Every Gui.getUserConfig() becomes Gui.getConfig(). The error branches switch to the current RepositoryErrorMessages method names, and each one keeps its existing exception type and its existing arguments, the exception and/or the server name. Each branch still uses the same title for every case, and the finally block still destroys the connection dialog.

There are some edge cases. The window title is still set from Gui.getProject().getProjectName() just after setTopLevelProject. I need to confirm that getProject returns the newly installed top-level project at that point and not some sub-project. The resource pool is set before decoder.close(), as before, so a short stream still falls into the existing catch and shows "There was a problem reading the project data." The decoding step moves from strings to a byte array in between. I should check that NetworkUtils.expand yields the same text encoding that resp2.getBytes() expects downstream. Whatever the server and the rest of the codebase now use has to agree with this.

In confirmSaveBeforeClose the condition becomes the project manager's isSaveProjectNeeded. The old flag's name read oddly against its use, and the explicit "save needed" state is what FileProjectStore and SaveSharedProjectAction now maintain. I'm leaving the response mapping alone, where warningType aborts and errorType saves. I still want to check which constants askYesNoInfo really returns, and I'll keep that question apart from this update. Other files still use the old names, and those need a look too, since the rename isn't finished elsewhere.

A test should open a project from a canned server response and assert that the resource pool read from the stream ends up on the returned project. It should also assert that the top-level project and title are set, and that a malformed payload leads to the error dialog instead of a partly installed project. For confirmSaveBeforeClose, tests should cover the cases where the save-needed flag is set and where it is clear. Each repository exception type should also be driven through onError to confirm that its message and title are still chosen and that the dialog is destroyed.